The magazine group list is still requested over plain HTTP. The same request URL also serves as the key for reading the cached list, setting how long it is kept, and clearing it after a parse failure. Other parts of the app, such as the material fragment, the font download and the PIP list, are moving their remote requests to HTTPS. The magazine list should do the same. Every place that uses this URL must agree on the new scheme, so that caching and error recovery keep acting on the same entry.

Today MagazineManager repeats one literal URL many times. The load routine asks the RemoteConfigLoader whether that URL's entry is expired. If it is, the routine loads it in one of two modes, depending on whether a cache is available, and then sets a 43200000 ms (12 hour) cache duration on it. Otherwise it passes `readCache` of the same URL to `parseMagazines`. In the parse method, each of the JSONException, Exception and Throwable handlers calls `setCacheDuration` with that URL and 0L. Probably this forces a refetch next time. All of these calls use the http form, and I want the list fetched over https.

The URL is more than an address here. It is also the cache key. If I change only the `load` calls, `isExpired`, `readCache` and the error-path resets would look at a different entry than the one being written. The error handlers would then zero out a key nobody uses, and a bad response would stay cached for the full duration. So every occurrence has to switch together: the expiry check, the cache-availability check, both `load` calls, the duration setter, the cache read, and all three catch blocks. A shared constant would make this harder to get wrong, but the other files in this round change their literals in place. I'll do the same here and keep the edit narrow.

One edge case is existing installs. Entries cached under the http key are no longer consulted. The first run after the update probably finds the https key expired or missing and fetches fresh, which is acceptable. I should still confirm how `isExpired` and `isCacheAvailable` treat a key they have never seen. MaterialFragment builds the same path on a related host and passes it to RemoteConfigLoader. That call moves to https too, and it's worth checking whether the two keys are meant to relate. The PIP test's list constant has to follow PipManager's new URL so the stubbed server still matches. Its file-base constant is not the list URL and does not need to change for this.

A test should check that MagazineManager requests the https list URL in both load modes and sets the cache duration on that same key. It should also check that a malformed response, caught by the JSONException branch, resets the duration to 0L on the https key, so the next call to `isExpired` reports the entry as expired.